Some names in the theme screen say the wrong thing. The public static helper that writes a player's theme label into a TextView is named like a getter, yet it returns nothing and only changes the view. The local that holds the chosen background resource has a name that is hard to read. Other screens have similar problems, such as a misspelled "loser" parameter and vague timer method names. I want names that match what the code does, and comments that use them, without changing any behaviour.

Today `getThemeName(TextView textView, String player, String themeName)` is a `public static void` method. It takes the stored theme value. If the value starts with "Custom", it splits on `$`, parses the int color, and sets the text to `player + " - <b>Color</b>"` through `Html.fromHtml`. Its doc says the label is drawn on that color in black or white, whichever contrasts more, and that named themes get white text on the app's teal. Nothing is returned. Callers use it only for what it does to the TextView. The "get" prefix suggests a lookup that returns the name, which is the wrong mental model for anyone reading the call sites.

The two methods that paint each player's theme preview both use a local called `sdrawebel`. It starts at 0 and is assigned `R.drawable.theme_play11` to `theme_play18` for player one, and `theme_play21` to `theme_play28` for player two, by matching `themeName` case-insensitively against Beach, Road, Cottage, Bubbles, Horse, Tiger, Lion and Car1. It is then passed to `imageView.setBackgroundResource`. The name tells the reader nothing, so I'll call it `drawable`. A local named `drawable` doesn't clash with `R.drawable`, because that is always reached through `R`. The fallthrough stays as it is: an unrecognised name still leaves the value at 0, and `setBackgroundResource(0)` is still called after the divider is made visible. I'm not changing that in a rename.

For the helper I'll use `setThemeName`, because the method writes into the view. I considered keeping `getThemeName` as a deprecated forwarder, but the callers I know of are all inside the app, so a second name would only add noise. I also considered making it return the label string and letting callers set it. That would move the HTML and color logic out to every caller and change behaviour, which is outside the scope of a naming cleanup.

Other places depend on the old name. The comment above the `GSHelper.saveSPData(this, currentPlayer + "Theme", "Custom$" + color)` call says the "Custom$<int>" format must match the parsers in onCreate, getThemeName and setThemeRes, so it has to name the new method. GameSettingActivity calls `ThemesActivity.getThemeName` for both players and must switch over. I'll search the project for any other callers too. In that same file, `blerName`, which cuts names to nine characters plus "..", becomes `shortName`. The parallel cleanup in TimeDialog (`minut` to `minutes`) and GameActivity (`looserName` to `loserName`, `helper` to `switchTurn`, `startDelay1`/`logic1` to `startPlayer2Delay`/`startPlayer2Clock`) goes with this. I need to update the GameActivity comments that mention `helper` and `logic1` so they stay accurate.

There are two edge cases. First, the stored preference format doesn't change at all: the key is still `"<player>Theme"` and the value is still `"Custom$<int>"`, so saved settings keep working. Second, because these are all private, local or in-app static names, no persisted data or layout id depends on them. `R.id.minutes` stays the same, and only the Java variable changes.

Since the behaviour should be identical, a test mainly needs to prove that. Calling `setThemeName` with "Custom$<some int>" should still produce "<player> - Color". Each named theme should still map to the same `theme_play1x`/`theme_play2x` resource for each player. `shortName` should still turn "abcdefghijk" into "abcdefghi..", as its doc says. A clean compile across the project is the other check, because any leftover reference to an old name will fail there.